The link-paste tab stays switched off: the tab pager's case for it and the splash listener's reference to its initial state are commented out. Its start-download action is built on helper types with unclear names rather than on the Kotlin coroutine library. I want that action to compile and run on the standard coroutine types, so the link-paste screen can come back in the pager. Tapping download should still store the first pending item and show "Download Start".

Today StartDownloadAction extends tc.h_2 and implements xc.p_2. Its entry point e builds a fresh copy through a and calls g with oc.f_2.a. g calls bb.b1_2.m on its argument, then asks the fragment's window DAO to insert the first entry of pendingItems as a DownloadItem. The class shape already behaves like a two-argument suspend lambda: create a copy, then run the body. So I map it directly onto SuspendLambda with arity 2 and Function2: e becomes invoke, a becomes create, g becomes invokeSuspend, rc.e_2 becomes Continuation, and oc.f_2.a becomes Unit.INSTANCE. The bb.b1_2.m call sits where a failed resume result would be rethrown, so ResultKt.throwOnFailure probably plays the same role. I could fold the work into a plain suspend function instead, but keeping the class matches StopLoadingLambda, which gets the same conversion. It also lets showToastCoroutine build it with a null continuation and call invoke on the IO dispatcher, casting the result to String.

The DAO call changes to insertEntry. I still need to check that the type returned by getWindowDao declares that method. pendingItems now holds DownloadItem, so the cast is sound, but an empty list still throws an index error. The comment already requires at least one item, and this action does not add a guard. invoke ignores what invokeSuspend returns and always returns "Download Start". A test should check that with one pending item, exactly that item reaches the DAO, the list is left unchanged, and the caller gets back "Download Start".